Robolectric tests that run in one process share the delivery price repository. A later test's delivery price LiveData can wait forever for a value that an earlier test posted to a main looper queue that no longer exists. Each test should begin with fresh delivery price state, as a new process would.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. It already uses reflection to reset Glide's static view-tag fields, because Robolectric builds a new Application for every test but keeps one process. DeliveryPriceRepository is a singleton held in the static field sInstance, so it outlives each test in the same way. Its LiveData can still hold a value posted in an earlier test whose main looper is gone, and the observer then waits forever. McomCheckoutTest currently works around this in its setup by calling DeliveryPriceRepository.getInstance().clear(). That only helps that one class, and clearing probably does not undo a post to the dead looper.

I will null sInstance through reflection, in the same try block and with the same ReflectiveOperationException handling as the Glide fields. The next getInstance() should then build a new repository, though I still need to confirm it creates lazily. The clear() call in McomCheckoutTest can then go. A test should run two checkout tests in sequence and check that the second one receives its delivery price.